The binding class MeSelectLabelActivityBinding, and several sibling binding classes, cast every result of ViewBindings.findChildViewById to the field's type, even though other bindings in the project assign the result directly. The explicit casts are noise and make the generated-style bindings inconsistent. They should read uniformly, without redundant casts, while binding behaviour, lookup order and missing-view reporting stay exactly as they are.

Right now bind() in MeSelectLabelActivityBinding looks up iv_close, tabLayout, tfl_selected_label, tv_confirm and tv_title in a fixed order. Each result is cast to ImageView, TabLayout, TagFlowLayout, BLTextView or TextView, then null-checked, breaking out of the missingId block on the first absent view. HomeFateResultContentItemBinding already assigns findChildViewById results such as scoreTv straight to a typed local, so the helper is probably generic and infers its return type from the assignment target. That makes the casts here redundant. I am dropping them rather than suppressing warnings or keeping them for symmetry, because some of the project's other bindings already use the cast-free form.

Behaviour should not change. Every call site is a typed local declaration, so inference has a concrete target, and the compiler still inserts the type check. A view of the wrong type still throws ClassCastException, now at the assignment instead of at an explicit cast. That is why a sibling comment about the avatar needs rewording to say the assignment throws. The null checks, the lookup order and the "first missing id is reported" behaviour all stay. The same cleanup applies to MeSettingActivityBinding, MeUserInfoActivityBinding and MeSelectLabelItemBinding. Tests should pin three things: a complete layout binds successfully, a layout missing a view reports the first missing id in lookup order, and a mistyped view still fails with ClassCastException.